Each call to fetch the player threshold in TvSeriesDubActivity creates a new Volley request queue that keeps running after its one request finishes. Repeated calls pile up idle dispatcher threads and resources. Once the response or error has arrived, the queue should be released.

Right now getPlayerThreshHoldVolley builds a fresh RequestQueue with Volley.newRequestQueue for a single GET to Constants.vodThreshHoldUrl. It parses "hold" on success and sets threshHoldDelay to 800 on error. The queue is never stopped, so its worker threads outlive the request. The same pattern shows up across the other activities, which are getting the same treatment. A shared app-wide queue would be the larger refactor. The smallest consistent fix is to make the local queue final, so both listeners can capture it, and call stop() first thing in onResponse and in onErrorResponse.

Stopping from inside the callback is fine, because delivery already happened on the main thread. With a retry policy, the listeners fire only once at the end, so a retry doesn't stop the queue early. Parsing and the 800 ms fallback stay as they are. A test should check that threshHoldDelay is still set correctly on both paths and that the queue is stopped after either callback.